The music-creation selector pages use inconsistent names for the helper that builds each chip's style string. The language page's `onLanguageClass` reads like an event handler, not a class builder. It and its sibling pages should follow one clear naming pattern, so the code is easier to read and maintain.

In the language selector, `onLanguageClass(item)` takes a `MusicLanguage` and returns the class string passed as the `layout` prop of `pm_text`. For a selected item that string is "rounded-10 px-space-2 py-space mx-space text-24-[#FF5938] border-1-solid-[#FF5938]". The `on` prefix suggests a callback, like `onSelect` right next to it, even though this is a pure builder of layout classes. The timbre page has the same problem: it calls its builder `labelFor`.

I'm renaming it to `languageLayout`, after the prop it feeds. The timbre builder gets the matching name `timbreLayout`, so every chip page reads the same way. Behaviour doesn't change, because only the local name and its single call site inside the slot change. Nothing else should refer to this local name, so a search for the old identifier to confirm that is all I need. There is no new logic to test. The existing rendering of selected and unselected chips should still produce the same class strings.